CacheSettings opens a FileInputStream to read a cached image and never closes it, so file descriptors leak each time an image is loaded. Only a missing file is rethrown, and any other read failure is not handled the same way. Loading should release the file every time and surface all I/O failures the same way.

Right now the method creates a FileInputStream for filePath, hands it to readStream along with number, and wraps the returned bytes in a ByteArrayInputStream. Nothing closes fis. If readStream finishes normally or throws, the descriptor stays open until the finalizer runs, and over many loads that can exhaust descriptors. The catch handles only FileNotFoundException, so any other IOException is not rethrown through sneakyThrow the way a missing file is.

I'll put the readStream call in an inner try and close fis in a finally. Then I'll widen the catch to IOException so that a failed open, a failed read and a failed close all go through sneakyThrow. That makes the FileNotFoundException import unused, so it goes. Whether readStream closes the stream itself still needs a look, but closing a FileInputStream twice is harmless. When filePath is null the method still returns imageStream untouched. A test should check that fis is closed after a successful read and after a read that throws, and that the IOException reaches the caller.